In the home screen's "recommended courses" list, rows sometimes show wrong leftovers after scrolling. A row can lose its "try look" marker, miss its label tags, keep another course's section name, or show a VIP/SVIP badge it shouldn't have. This happens because recycled views carry state from earlier rows. The struck-through original price also renders differently from other text. Every row should display only what its own course data says, however the list is scrolled. Users are otherwise shown misleading prices, labels and membership badges.

onBindViewHolder in HomeLikeRandCourseAdapter binds one RandCourseBean.DataBean onto a recycled MyViewHolder. Several parts of it only set a view's state on some branches. The not-bought branch already restores old_price, price and less_lv to VISIBLE before the vip rules may hide them again, and the comment says so. try_look is not in that reset, so once some path hides it, a reused holder probably keeps it hidden. The tab logic hides tab1 and tab2 with INVISIBLE when there are no labels, but the one-label and two-label branches only set text and never make the tabs visible again. The parent_id label sets text only for 1, 2 and 3. The tvShowflag badge is set for vip_type 0, 1 and 2 and left alone for anything else. Each of these gaps lets a previous row's state leak into the next one.

The price styling has a separate problem. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on old_price's paint, and that replaces the paint's whole flag set with strike-through alone. Any flags the TextView already had, such as anti-aliasing, are dropped, which probably explains why that text looks rougher than its neighbours. I will OR the strike-through flag into the current flags from getFlags(). Adding it again on a reused holder does no harm.

For the leaks, I want every branch to set the view explicitly instead of relying on a reset at the top of the method. That matches how the not-bought branch already handles old_price and the others, so I add try_look to the same reset and update the comment to match. The tab branches each make their tabs VISIBLE before setting text. parent_id gets an else that clears the text. tvShowflag gets an else that sets INVISIBLE, so unknown vip_type values are treated like 0 and the badge keeps its space. I rewrite that comment because "other values leave the badge untouched" is exactly the bug. Resetting everything up front would also work, but it would split each view's logic across two places in an already long method.

Edge cases: the one-label branch must still hide tab2, and it does. The more-than-two-labels case still shows only the first two. Stale text inside an invisible tab no longer matters once visibility is set on every path. I should still check whether the bought branch, or any other path that hides try_look, needs try_look restored as well. The fix only guarantees it for the not-bought branch. The later rule that sets old_price to GONE still runs after the reset, so that ordering stays as it is.

A test should bind a holder to one course and then rebind the same holder to another with different data. It should assert try_look visibility in the not-bought case, tab1 and tab2 visibility for zero, one and two labels, empty parent_id text for an id outside 1 to 3, and an INVISIBLE badge for a vip_type such as 3. It should also check that old_price's paint flags include both strike-through and the flags the paint had before binding.